In ContestResponseActivity, the local string that holds the HTML page for the embedded YouTube player is called geo_fix. The name says nothing about what the string contains and breaks Java naming style. Readers should be able to tell from the name that it is the player page markup, without any change in behaviour.

This method builds an HTML document as a concatenated string. The document pulls in the YouTube iframe API script and defines onYouTubeIframeAPIReady. That function creates a YT.Player on 'playerId', and its onReady handler starts playback. The string is then passed to vwVideo.loadDataWithBaseURL with a null base URL. The variable holding it is named geo_fix. That name is unclear, because nothing in the markup relates to geography or to a fix. It is also snake_case, which stands out in Java code that otherwise uses camelCase locals. The comments above it already describe it as the player page.

I'll rename it to playerHtml. The variable is local, so the only other place to update is the loadDataWithBaseURL call in the same method. No other file refers to it. I'm not touching the markup, the WebView settings, or the load arguments. A test has little to check beyond the project compiling and the video still loading and autoplaying as it did before.